The network traffic screen's data-loading callback still reaches the activity's view binding through a `getBinding()` accessor call. The activity now exposes its binding as a property, so this code should read that property instead. The goal is for the callback to stay consistent with the activity's current API and keep compiling. Totals, empty-state handling, the list animation and the spinner must behave exactly as they do today.

In the `NetworkTrafficDataLambda` callback, after a short delay on `Dispatchers.Main`, the code fills in `totalMobile` and `totalWifi` from the summed `mobileBytes` and `wifiBytes`. If `data` is empty, it shows `group` and hides `list` and `spinner`. Otherwise it hides `group`, clears the adapter, shows `list`, applies `SlideUpTransition` through `a0_2.a` (a helper whose name is unclear), fills the adapter with `max` and `data`, and hides `spinner`. Every view access goes through `activity.getBinding()`. The activity probably now declares `binding` as a Kotlin property, perhaps a lateinit or delegate, so the explicit getter call should give way to plain property access.

I will replace each `getBinding()` call with `binding` and leave the logic, delays and ordering alone. Caching the binding in a local would also work. I keep the direct property reads instead, which matches how `activity.adapter` is already accessed here. I still need to check the activity declaration, and any other callers of `getBinding()` elsewhere in the project, so they all move together. A test should confirm that the empty and non-empty branches still set the visibilities and formatted totals as they do now.